When a OneSignal push arrives or is opened without any additional data, the app crashes in the notification handlers. Such pushes should be handled quietly. On open, the app should launch nothing, and on receipt it should do nothing special. Then a plain push stops taking the app down.

Both OneSignal handlers in ParseApplication take notification.payload.additionalData and use it straight away. The opened handler logs activityToLaunch.toString() and calls optString("type", null). The received handler calls data.toString() and optString in the same way. A push sent without custom fields has a null additionalData, so both handlers throw a NullPointerException before any type check runs. I could wrap each handler body in a null check and return early. That is more restructuring than the problem needs. Substituting an empty JSONObject lets every later optString return its default. type becomes null, the type "9" forced-logout branch and the other type branches are skipped, and nothing launches.

Other branches further down may read more keys. They probably use opt* calls too, but that still needs a look. A test should send a payload with null additionalData to each handler and check that there is no crash and no activity launches. It should also confirm that a type "9" payload still clears user data and logs out.